ContactGroup contains several local variable names that make the group-counting and contact-loading code harder to read than it needs to be. The name conut is misspelled, contractId holds a raw contact id, ccc is meaningless, and projection2 is numbered for no clear reason. These names slow down anyone trying to follow how group counts and contact details are built. The variables should have clear, correctly spelled names. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same queries, the same counts, and the same ContactInfo fields.

The group-counting loop in ContactGroup walks every GroupInfo. For each one it counts how many ContactInfo entries have that group's id in their GroupId list, and then calls setCount. The counter is named conut, a plain typo for count. Nothing is wrong with the logic. As the existing comment says, a contact is counted once per group no matter how often the id appears in its list. I'm only correcting the spelling.

In the method that loads members, the cursor yields a RAW_CONTACT_ID that is stored in a variable named contractId. Then, for each contact, a second cursor named ccc queries the data URI with "raw_contact_id=?" and reads data1 and mimetype. Both names mislead. "Contract" suggests something unrelated to contacts, and ccc carries no meaning at all. I'll rename them to contactId and dataCursor. The value assigned to info.ContactId, the selection arguments, the mimetype checks and the close call all keep their current behaviour. The existing quirks also stay as they are. If a contact has several phone rows, the last one read wins. A contact with no name row keeps a null sort letter. Fixing either of those would be a behaviour change, and it belongs in a separate effort.

In getGrouped, the projection array is called projection2, but no other projection exists in that method. The suffix only suggests that there used to be or should be another one. I'll call it projection.

I'm choosing plain renames over larger restructuring, such as extracting the per-contact data query into a helper or converting the cursors to try-with-resources. The aim is readability without risk. A rename-only change is easy to review, and it can go alongside the similar renames elsewhere in the app. Those include jsonObject in AuthPerson and Qiandao, holidayId in PubHoliday, recCount in VmsSendlist and MmsSendlist, and tmpCon in DxList. I need to make sure each new name doesn't shadow or collide with another variable in the same scope. I'll check that no other local or field named count, contactId, dataCursor or projection already exists in those methods. GroupCursor keeps its capitalised name, because renaming it isn't needed for this cleanup.

Behaviour should not change, so tests only need to confirm that nothing moved. Given a fixed set of groups and contacts, the group counts should match what they were before. For contacts with phone and name rows, the loaded ContactInfo list should still carry the same ContactId, userNumber and sort letters, in the same order. getGrouped should still return one entry per membership row, ordered by raw contact id. A successful compile, along with an unchanged result on a device with a few grouped contacts, gives a reasonable check.